When a player switches tabs on the game modes screen, the choice is forgotten. If the screen is later opened without a specific mode, it falls back to the default tab instead of the one the player last used. This should be fixed so the chosen tab is remembered.

Two related problems should also be fixed. After a successful Play Games sign-in, the sign-in button on the pack list should go away; currently it is refreshed rather than hidden. The fragment and action bar calls in this activity use unclear names and should be replaced with the standard ones.

Today the navigation listener picks `currentFragment` from the tapped item, then swaps it in. The swap goes through `getSupportFragmentManager().a()`, then `f(..., null, 2)`, then `c()`. The same three calls load the default fragment in `onCreate`. Nothing records which tab was picked.

I want to store the choice in `preferences` under "guessrussiancoversongusersavedstategamemode". The value is 1 when the item is `R.id.nav_pack_list` and 0 otherwise. I write it only after the early `return false` branch, so a rejected selection is not saved. I use `apply()` rather than `commit()` so the tap doesn't block on disk. The comment says `onCreate` opens the stored tab when no mode is passed. I still need to check that `onCreate` really reads this key, and that it maps 1 to the pack list and 0 to the other mode the same way.

Alongside this, I'm replacing the unclear calls with their standard forms:
- `beginTransaction`, `replace` and `commit` for the fragment swap, in both places.
- `hide()` instead of `f()` on the support action bar.

The sign-in result check now calls `QuizUtils.hasInternet`, matching the other activities that use it as the signed-in test. `isSignedIn` is probably gone, so every caller has to move together.

On success, the pack list's `signInButton` should be hidden rather than refreshed. This fits the new scroll listener, which shows the button only at the top of the list while signed out.

A test should pin down four things:
- Choosing the pack list tab stores 1, and the other tab stores 0.
- A rejected selection stores nothing.
- Reopening without a mode restores the stored tab.
- After a successful sign-in on the pack list, the button is hidden and packs are unlocked.